Every Redis-backed test class repeats the same boilerplate. Each one declares static server and client fields and writes @BeforeAll and @AfterAll methods that start a server, connect one or two clients, and then shut everything down. The test harness should offer one reusable way for a test class to declare "a server plus N clients for this class". That removes the copies and keeps teardown consistent.

Today RedisRunner gives test classes static helpers: start() returns a Server, and client(address) returns a Redisson. Each test class wires these together in its own lifecycle methods. RedissonObjectsTest does this with one client. RedissonLocalCachedMapTest and the Spring local-cached cache manager test do it with two clients and shut each one down by hand. The pattern is the same every time, and only the client count differs. So I'll add a nested JUnit 5 extension to RedisRunner that implements BeforeAllCallback and AfterAllCallback. Test classes hold it as a static field with @RegisterExtension. Per-class lifetime matches the current @BeforeAll/@AfterAll behaviour. A base class would be the other option, but it would force inheritance and still need a way to vary the client count.

The extension takes the client count in its constructor and fills an array in beforeAll. It exposes client(index), and it keeps the server public because the Spring test needs server.port() for the cli calls. In afterAll it shuts down every client before stopping the server, the same order as before. The callers then have to switch to env.client(n) and drop their old fields and imports. There is one edge case. If start() or a client connection fails, afterAll will probably meet null entries, and that deserves a look. The existing test classes are enough to exercise the extension.